The comment and reply screens build their styled text through the textstyleplus library with calls like i_2, d(), m(), c(), f() and a callback interface b_2 with method a(). Nobody reading these screens can tell what each call does without looking inside the library. The library now exposes readable names for the same operations, and the callers should move to them: StyleBuilder, addTextStyle, textColor, click, commit, show, and ClickListener with click. The aim is to make the text-building code understandable and easier to maintain. What the screens show and how taps behave must not change.

At present, the work-details activity builds the teacher line only when bean.getEvaluate() is non-empty. That line is "老师: " in blue, then the evaluation in dark blue, and it is shown on teacherCommentText. In bindReply, the reply line has three parts. The username is blue and clickable, and tapping it calls openUserHome with the reply's uid. Then comes " 回复 " in gray, then "：" plus the content with no colour set. The line is shown on contentView. All of this is written with cryptic names. From their use, d(text) seems to start a segment and d() with no arguments seems to close it. m is the colour, c attaches the b_2 callback, and f renders into a TextView.

The library now offers readable names, and this is a mechanical rename. Each call maps one to one onto the new name. I won't wrap the builder in a local helper or rewrite these spans with raw SpannableStringBuilder. That would be a bigger behaviour risk for no gain, and the same pattern repeats in the other adapters. I need to keep the call order exactly as it is, including the reply content segment, which gets commit() with no textColor. Its default colour should stay whatever it is today. Overloading makes a wrong rename easy here: the no-argument d() must become commit(), and d(String) must become addTextStyle. The anonymous b_2 becomes a ClickListener, and its method a(String) becomes click(String). The @Override will then catch any signature mismatch at compile time.

The same rename has to happen everywhere these classes are used. That includes the ReadBook, AllEValuation and EValuationCommunity adapters, whose listener inner classes implement the interface. Other callers probably exist as well, so a project-wide search for the old imports is needed. To test it, I want the rendered text and colour spans to match the old output for the teacher line and the reply line. Tapping the username should still open the user home. A bean with an empty evaluation should still leave the teacher line unbuilt.